Some helper methods in this activity carry local variables that add nothing. One temporary Date is returned right after it is built, and `checkFirstTime` declares a flag set to false that is then returned. Tidy these up so the code reads plainly, with no change in behaviour.

The method that reads a chapter's timestamp gets a long from prefs under the key "com.dalvelin.cuecalculus." plus the Tag, defaulting to 0 (the epoch). It wraps that in a Date held in a local `d`, then returns `d`. Building and returning the Date in one expression does the same thing. In `checkFirstTime`, `isFirst` starts as false and is the only thing returned after the try block around the "First" SharedPreferences. Because this is a pure cleanup, I first confirm that nothing inside the try or catch assigns `isFirst`. If nothing does, the method can only return false, and writing `return false` states that directly.

I am keeping the preferences reads and writes inside the try exactly as they are, so any side effects stay the same. Whether `checkFirstTime` ought to report a real first launch is a separate question that still needs a look. A test should check that the timestamp helper returns the epoch for a chapter never tapped and the stored time otherwise, and that `checkFirstTime` returns false both before and after the "First" preference exists.